The base fragment for editing bands and transponders is harder to read than it should be. The abstract hooks that subclasses implement use vague parameter names such as len, size, pos, nTr and create. Readers have to rely on a comment to learn which count is which, or which index is the group and which is the child. There is also a dead local variable in the context-menu handler, casts that add nothing, and a view variable whose name does not match what it holds. Please tidy this up so the code explains itself. Behaviour must stay exactly the same.

The fragment declares abstract hooks that concrete editors fill in. makeInfoString takes (int len, int size), editBand takes (int pos, boolean create), and editTransponder takes (int pos, int nTr, boolean create). updateInfo walks bands, bumps len once per band and adds b.getSize() to size. A doc comment above it is the only place that says len means bands and size means transponders across all bands. Anyone writing a subclass has to find that comment or trace the caller to know the argument order.

The fix is naming, so I'll give the parameters names that carry their meaning. makeInfoString becomes (bandsCount, transpondersCount). The edit hooks take groupPosition, childPosition and isNew, which lines them up with the ExpandableListView vocabulary the rest of the class already uses in makeTransponderSelection and getChildView. The locals in updateInfo get the same names, and the doc comment is updated to match. In Java, parameter names on an abstract method bind nothing in the overriding methods. So the subclasses compile unchanged, and I'm leaving them as they are.

In onContextItemSelected, packedPosition is assigned from info.id and never read. The type check uses info.packedPosition directly. Reading a field has no side effect, so dropping the variable changes nothing. I'll leave the rest of that method as it is.

The casts to BaseTransponder on bands.get(groupPosition).getTransponders().get(childPosition) appear in three places: makeTransponderSelection, the lookup guarded by the IndexOutOfBoundsException catch, and the adapter's getChildView. They are only redundant if getTransponders() on BaseBand returns a list typed to BaseTransponder or a subtype. I still need to confirm that signature. If it returns a raw list or a list of some wider type, removing the cast breaks compilation, and the compiler will say so at once. I'm not considering a wider change, like adding a typed accessor, because the casts suggest the generic type is already in place.

In getGroupView, sistName holds the TextView found by R.id.group_title. Its name is unclear, while tvTitle matches the view id. That view is local to the method, so the rename touches nothing else. The text it gets, the band name followed by the band size in parentheses, stays the same.

There is no runtime behaviour to test anew, but some checks are worth keeping or adding. The info string must still get the band count first and the total transponder count second. A quick check with two bands of, say, two and three transponders should show the subclass receiving 2 and 5. Editing a band or transponder from the context menu should still open the right item for new and existing entries. The group rows should still show the band name and size. A clean build of every subclass confirms that the abstract signatures and the removed casts are fine.